Several classes, including the lion cake celebration callback, refer to Kotlin runtime pieces through short, unclear names such as e1.Unit, e1.l.a.Function1, Intrinsics.e, Intrinsics.d and Unit.a. These names do not match the standard Kotlin library, which makes the code hard to read and hard to build against a normal Kotlin runtime. I want these callbacks to use the standard Kotlin types and null-check helpers under their real names. Their behaviour must stay exactly the same.

Right now LionCakeCelebration extends a raw Lambda and implements Function1<Unit, Unit>, both imported from e1 packages. Its method e checks the incoming argument with Intrinsics.e(result, "it"). It checks each cached view with Intrinsics.d. It hides imageLionRoom with visibility 8, shows lottieLionCake and lottieBunnyCake with visibility 0, and calls g() on each. Then it starts the player and returns Unit.a. Nothing here is broken in logic. The problem is that every runtime reference goes through names whose meaning is unclear. Sibling classes use the same e1 names, and some use other odd ones such as e1.l.b.f or j_2.

The fix is to point each reference at the matching standard name: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The argument check maps to checkNotNullParameter, the view checks map to checkNotNullExpressionValue, and Unit.a maps to Unit.INSTANCE. Lambda becomes Lambda<Unit>, as in DiamondCountUpdater and StickerClickHandler, though BackClick in MazePictureActivity keeps a raw Lambda. I could keep local alias classes that forward to Kotlin, but that would keep the unclear names alive, so I am not doing that.

Behaviour has to stay the same: the same visibilities, the two g() calls, and the player started regardless of the sound setting. The method here is still called e and carries @Override. Kotlin's Function1 declares invoke, though, and the other callbacks name their method invoke. Whether e still satisfies the interface needs a look. A test should invoke the callback and then check four things: the lion room image is hidden, both cake animations are visible, the player has started, and Unit.INSTANCE comes back. Passing null should fail the parameter check.